Several integration test classes that boot the embedded web server each carry their own copy of the same HTTP and database plumbing. Each one works out the server base URL from the Jetty connector, opens repository connections to seed rows and commit, reads a single value back, polls until the recorder has loaded a row, logs on to the console, and posts agent uploads. The copies drift apart and make the tests hard to read. The tests should go through one shared set of helpers for these steps, so that each test states only what it checks. Behaviour and assertions must stay the same.

Right now FxferRecvTest works out its upload base from the first ServerConnector's local port and appends "/em/upload?". It keeps that in s_base. To seed MGMT_TARGETS and MGMT_AGENT_KEYS it opens WebStart.repository(), runs statements and commits. A private row() returns the first column of the first row. A private loaded() polls row() up to 110 times with a 100 ms sleep, to wait out the recorder's 10 s. The post() helper builds a POST by hand with the X-ORCL-EMCV/EMSV/EMOV query parameters, the X-ORCL-EMUR header and a text/xml body. The service availability test also builds the console URL by string replace, logs on by hand with sysman/sysman and reads the page through an InputStream. MonitoringPagesTest, WebStartTest and AdminPagesTest each keep their own s_base and their own get, logon, read and request helpers. That is the same code four times over.

The fix is to move all of this into static helpers on WebStart, since every test already uses that class to start the server, and import them statically. For this class I need sql(String...) to run and commit one or more statements, value(sql) in place of row(), loaded(sql) with the same polling meaning, url(path) for the server address under /em/, logon() and page(path) for the console, and agentPost(agent, servlet, query, body) returning the connection so that post() can still read EM_UPLOAD_NOTIF_RESPONSE and assert it is not null. I chose a shared static helper over a common test base class because the other classes already need different startup: some call startWithSessions() and some call start(). Static imports work for all of them without forcing one inheritance shape.

There are a few details to watch. The RECORDER_URL check used to strip the trailing "?" from s_base, so url("upload") has to produce exactly that string, with no "?" and no trailing slash. heartbeat() needs url("upload?") with the "?" kept, because the query is appended straight after it. agentPost must send the same three version parameters, the X-ORCL-EMUR header and the text/xml body that the old post() sent, or the receiver may answer differently. sql() takes varargs and must commit, because the old blocks committed explicitly. Two statements in one call should behave the same as the two execute calls did on one connection.

In the availability test the cookie manager is still installed by this test before logon(). That matters because this class starts with plain start(), not the sessions variant. The no-argument logon() must post sysman/sysman and leave redirects unfollowed, so that the 302 check still holds. page() must send the session cookie, which it does through the default CookieHandler.

Outside this class, MonitoringPagesTest and WebStartTest switch to startWithSessions() and prefix their paths with "console/". WebStartTest reads failing responses with readAnyStatus, and AdminPagesTest uses dispatchDueJobs and value. WebStart itself has to gain every one of these helpers, and I still need to check that url() resolves the port from the running server in the same way the old code did.

The tests themselves are the check. Every assertion stays textually the same apart from the helper names and the "console/" path prefixes, so if they all pass against the new helpers, the helpers hold for what these tests check. The RECORDER_URL comparison and the 302 logon are the points most likely to catch a slip in URL shape or redirect handling.